Across the activities and fragments, including MvHomeActivity's initViewsAndEvents, every `$(R.id...)` lookup is still wrapped in an explicit cast to the target view type. The casts are redundant noise: they make the view-binding blocks longer and harder to scan, and they invite copy-paste mismatches. The wanted outcome is view lookups that read cleanly as plain assignments, with no change in which views are bound or how the screens behave.

Right now MvHomeActivity binds its search field, clear icon, classify text and icon, divider line, popup container, RecyclerView, MultiStateView and PtrFrameLayout by calling `$(id)` and casting each result, for example `(TextView) $(R.id.tv_mv_home_search)`. The same pattern repeats in TagDetailActivity, BaseMsgListActivity, WalletActivity, IntegralShopActivity, PickupHomeActivity, NewsListActivcity and several lazy fragments. I'm assuming the `$` helper on the base classes is, or is being made, generic over the return type, roughly `<T extends View> T $(int id)`. That would let Java infer T from the assignment target, which makes the casts pointless. I still need to confirm that signature on both BaseActivity and BaseLazyFragment before the casts can go. If it still returns plain View, removing the casts won't compile.

I'm removing the casts at each call site rather than introducing typed helpers per view class or a binding library. The generic helper already covers every case and keeps the change mechanical. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just like the explicit cast did. One edge case is a bare `$(id)` used in an expression with no target type, such as chaining a method call directly on it. There, inference falls back to View and a cast would still be needed. These blocks assign straight into typed fields and locals, so that doesn't come up here. A clean compile is the main check, plus opening each screen once to confirm the views still bind.